On the temporary dish screen, entering a price or quantity that is not a valid number, such as a lone "." or "1.2.3", crashes the fragment when the user confirms. Bad input should show the usual "please input price" or "please input qty" prompt and keep the screen open.

Right now the confirm handler in DishTempFragment only checks that the price and count strings are non-empty, and it shows toast_please_input_qty when the count is missing. It then calls Float.parseFloat on both strings directly. Any string that passes the emptiness check but is not a parseable float throws NumberFormatException, and nothing catches it. Depending on what the input fields allow, that could be a stray dot, a sign on its own, or pasted text. The handler runs on the UI thread, so the app probably crashes.

I'll wrap each parse in its own try/catch and reuse the existing toast strings: toast_please_input_price for the price and toast_please_input_qty for the count. Then I return early so nothing is built from half-parsed values. Parsing them separately means the user is told which field is wrong. I won't add new string resources. A test should check that "." or "abc" in either field gives the matching toast and no crash, and that valid numbers still get through.